The join-group contract interface lives in a bare top-level `contract` package, apart from the rest of the chat code under `app.chat`. It should sit with the chat feature, so imports are consistent and the package layout tells you where things belong. Behaviour must not change.

Today `GroupPresenter`, the presenter for joining a group, implements `JoinGroupContract`, imported from the top-level `contract` package. The presenter already works with `GroupJoinView`, `ApiClient`, `ApiService` and `chat.SessionManager`. Of all its imports, that contract type and `chat.SessionManager` sit outside an app-style namespace, so the contract looks misplaced. I am moving the interface into `app.chat.contract` and renaming it `JoinGroupView`. Only the interface's name and package change here; the presenter's body and its constructor taking a `GroupJoinView` stay the same.

The other option is to keep the old name and just move the package. But the rest of the chat code probably names these interfaces after the role they play, so I am going with the rename. Anything else that imports `contract.JoinGroupContract` has to be updated, and the old file should be removed so two copies do not drift apart; a project-wide search for the old name still needs to be done. I expect no behaviour change. The main check is a clean compile, plus a quick join-group flow to confirm the presenter still binds correctly.